When a tab completion in the console has nothing to offer, for example because no argument fits or every value is filtered out by what was typed, the session can stall. The other side waits for a reply that never fully arrives, and more generally an empty string sent over the connection puts nothing on the wire at all. I want an empty reply to reach the reader as an empty string. A completion with no candidates should give the plain "nothing to offer" answer, so the prompt comes back and the user can keep typing.

The message writer in xcliConnect sends text in chunks of BUFSIZE. Every full chunk carries a trailing flag byte of 1. The last chunk goes out without its flag byte, and the reader takes that short chunk as the end of the message. For an empty string the loop never runs, so nothing is written and the reader blocks. The existing comment even says so. The fix is to write a single zero byte when the buffer is empty, which the comment says getInput reads back as "". I am doing it in the writer rather than banning empty messages at each caller, because any caller can end up sending "".

The two completion handlers have a related gap. Both check only `args != null`, so an empty array goes through the normal reply path. That sends a count of 0 and then whatever the empty builder produces, possibly an empty string. The comment says a bare "0" is meant to be the only reply when there is nothing to offer. So I also require `args.length > 0`, and empty results fall through to that reply. In the value-completion handler this matters most: filterResults can return an empty array even when completeValuesForArg found candidates. So I run the filter first, under its own null check, and then test for a non-empty result. I still need to check the branch taken when the condition fails, to confirm it really sends only "0".

A test should run xcli on a real terminal, press tab where no candidate matches, and check that the prompt reappears and further input is accepted. It should also cover filtering that removes every value, and a round trip of an empty string through sendMessage and getInput.